The calendar code still carries its own year-month and date wrapper types, even though the project uses kotlinx.datetime elsewhere. This factory should build the calendar month data with the standard kotlinx.datetime YearMonth, so the types match and values can pass between components without conversion.

In AddCourierResponseCompanion, case 1 of the factory builds a jd.k from five captured arguments. It casts the first, second and fourth to jh.f0_2, a year-month wrapper whose name says nothing, and casts the others to DayOfWeek and OutDateStyle. The calendar builders are being moved to kotlinx.datetime.YearMonth. buildCalendarMonth in FormComponents is one of them, and the year-loop code in ContinuationLambda now builds kotlinx.datetime.YearMonth values. So the arguments captured here will probably be kotlinx YearMonth instances, and the old casts would throw ClassCastException. I'll swap the import and the three casts to YearMonth. The DayOfWeek and OutDateStyle casts stay as they are, and so do the other two cases: the BooleanSetting case and the kd.h_2 case, which uses ld.e_2.

jd.k's constructor probably needs the same parameter types, and I still need to look at that and at its callers. ComposeUtils3's toTotalMonths and toYearMonth still declare jh.f0_2 and jh.p_2 in their signatures, so those need a check as well. A test should create case 1 with YearMonth start, end and first-visible months, then confirm that the jd.k is built without a cast failure.